The Robolectric tests that start the home screen leave it running once each test finishes. The home screen is never paused, stopped or destroyed, so it keeps listening to EventBus and keeps refreshing its pages in later tests. This test is one of several affected. Each test that opens the home screen should end it afterwards and should begin from a clean shared state, so that results do not depend on test order.

In this test, listsTheServerTabsAndMovingOneReordersTheHomeTabs builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can pause, stop or destroy that screen later. It stays subscribed, and its page refreshes go on sitting on the app's main handler, where a later test can pick them up. The home test class now offers two static helpers. HomeActivityTest.clearLeftovers drops pending main-handler work, clears the static shared view pool and wakes EventBus's main poster. HomeActivityTest.end ends a controller, and its doc says a failure there does not hide the test's own result. I would rather reuse those helpers than write teardown code again in each class, because the other test classes use them the same way.

So I keep the ActivityController<HomeActivity> in a field and take the activity from it. The @Before method also calls clearLeftovers; since that helper can throw, the method now declares throws Exception. An @After method passes the controller to end. The field may still be null if the test fails before it builds the home screen, so end probably has to tolerate null; that needs checking. The test's own assertions stay as they are.